Formatting a value with a number format pattern today requires a full formula evaluation context, even though a text format section needs little beyond the locale and how booleans are written. That makes it awkward to format cell values for display or layout outside formula evaluation, where no evaluation context exists. I want text format sections to work from a small set of formatting-only settings instead. Output must stay the same. With no locale-specific wording configured, booleans still print as TRUE and FALSE. With localized wording configured, booleans use the locale's words.

Right now `FormatSection` passes an `EvalContext` through `evaluate`, `evaluateFormatted`, `writeNumber` and `writeText`. The only thing it reads from that context is in the boolean branch. When the value type is 3, it calls `getLocale()` to get a `Locale2`. If that is null, it writes "TRUE" or "FALSE". Otherwise it asks `booleanText` for the wording. The coupling to the whole evaluation context comes from that one lookup and from the base parser's `evaluate` signature, which the override has to match. Formatting itself has nothing to do with evaluating formulas.

I am introducing a narrow formatting context. It carries the locale, the error texts and fill character, the General-format digit counter, an optional boolean/reference localizer and the text fitter. The section takes that context everywhere it now takes `EvalContext`. I could keep `EvalContext` and have callers build an adapter, but then display code would have to fake an entire evaluation context just to print a cell. In the new context, `getLocale()` returns a `java.util.Locale` that falls back to the default and is never null. So the "no localization" test can no longer rest on the locale. It moves to `getLocaleFormat()`, whose null still means the invariant TRUE/FALSE. Its `formatBoolean` replaces `booleanText`.

Because `evaluate` keeps `@Override`, the signature of `BasePatternParser.evaluate` has to change in step, along with every section subclass and every caller that now hands in an `EvalContext`. All of those still need a look. The `@Override` on `getMinArgs` probably no longer fits once the base stops declaring it, so I am dropping the annotation and documenting the method instead; that also needs checking against the base class. Tests should cover these cases:
- A boolean value with no locale format prints TRUE and FALSE.
- A boolean value with a locale format uses that format's words.
- The number, date and text paths still produce the same output, including the blank case.